Enhanced metafiles that carry EMF+ drawing in their comment records currently play only their GDI fallback. Those pictures often lose gradients, antialiased paths and text. The player should use the EMF+ content when it is available and enabled, and should fall back to GDI otherwise.

ProcessingContext holds the playback state: the records, the object table, the viewport origin and extent, and the current position. It keeps nothing about EMF+. An EMF+ parser that works one comment record at a time needs two things that outlive a single comment. The first is the EMF+ object table, because brushes, pens, paths and fonts defined in one comment are used in later ones. The second is a choice of whether EMF+ is played at all. A parser-local map would be lost between comments, so I keep a HashMap<Integer, Object> of embedded objects on the context. Entries are keyed by EMF+ object id and stay separate from the GDI ObjectTable. I also keep a PlaybackSettings instance there, exposed through settings().

Both fields are final and created eagerly, so callers never see null. The settings default to supported and enabled. The record dispatcher still needs a look: it should skip the GDI records that the EMF+ drawing stands for, play the ones after GetDC, and play everything when EMF+ is off. Tests should check that an object defined in one comment is still resolved in a later comment, and that disabling the setting plays GDI only.